The common Application setup lacks two things. There is no way to close all open screens at once, which is needed for cases like logging out. ARouter is never initialised, so route-based navigation between modules cannot work. Both should be ready as soon as the app starts.

Today CommonApplication's startup initialises the language manager and loads the stored access token into GlobalHttpApp. It also starts NetworkStateManager. Nothing records which activities are alive, so shared code has no handle for finishing them all together. ARouter is on the classpath but never initialised, so any navigation through it would fail. I am adding a singleton, ActivityLaunchManger, that implements ActivityLifecycleCallbacks. It adds each activity in onActivityCreated, drops it in onActivityDestroyed, and offers removeAllActivity. Registering it once in the Application avoids each base activity having to add and remove itself, and it also covers activities that don't share a base class.

The registration has to come before any activity is created, so onCreate is the right place for it. ARouter.init(this) also goes there. removeAllActivity loops over a copy of the list, because finish() eventually triggers onActivityDestroyed, which removes from the live list. A test should check that activities are added and removed as they are created and destroyed. It should also check that removeAllActivity finishes every activity and leaves the list empty. I still need to check whether ARouter debug mode must be enabled for debug builds.